Several provider classes registered in the ServiceProvider graph have opaque numbered names such as InitializeFactory9, InitializeFactory89 through InitializeFactory95, and InitializeFactory96 through InitializeFactory99. Nothing in those names tells a reader what each factory builds, so the registration block is hard to read, review or debug. A maintainer has to open each class to learn whether it supplies the show scope, the init request policy, a request builder or a web view use case. The numbered factories should be renamed after what they produce, in line with the other providers in the same block. Registration keys and behaviour must stay the same.

Today ServiceProvider registers most entries through descriptively named providers, for example TokenCoroutineScopeProvider, OperativeEventRequestPolicyProvider and PrivacyUpdateRequestProvider. A handful are still bound through InitializeFactoryN classes. These cover the "show_scope" coroutine scope and the "init_req" request policy. They cover the request-building use cases: initialization completed, initialization request, limited session token, OpenGL renderer info, shared-data timestamps, universal request payload and shared data. They also cover three web view helpers: cached asset, bridge use case and latest configuration. Each class's doc comment and its Function0 return type already show what it builds, but the class name gives no hint of it. The registration list therefore reads as a column of numbers in the middle of otherwise self-describing lines.

The fix I want is a pure rename. Each class takes the name of the type it returns plus a Provider suffix, for example GetLimitedSessionTokenProvider. The show scope becomes ShowCoroutineScopeProvider and the init policy becomes InitRequestPolicyProvider, matching their neighbours. I'm not merging or inlining these into lambdas the way the "ad_req" entry is written, even though that form is sitting right there. Several of them resolve three to five dependencies and carry useful comments about resolution order. Keeping them as classes keeps that documentation and keeps the change mechanical.

Some things must not move. The qualifier strings "show_scope" and "init_req" stay as they are. So do the order of registrations and the constructor arguments: module plus registry for the scope provider, registry alone for the rest. InitializeFactory93 is an object rather than a class, so it is referenced as GetSharedDataTimestampsProvider::invoke with no constructor call, and it must stay an object. Each class file is renamed along with its declaration. I still need to search the project for any other reference to the old names, such as other modules, tests or keep rules, since those would break at compile time or, for reflection-based rules, silently.

For tests, nothing should change in how things behave. A useful check resolves each affected service key from the built registry: the show scope, the init request policy and each of the request and web view use cases. It asserts that each resolves to the expected type. The "init_req" key should still yield the initialization policy variant, and GetSharedDataTimestamps should still come back as the Android implementation.